The statement in ClothesTable that copies each collection row's ROCK_TYPE_ANDROID value into its LOCK_TYPE_ANDROID column gives every row the same value. It should be taken from the matching row by category type and wear id. Otherwise lock types across collections end up wrong after the statement runs.

The statement sets COLUMN_LOCK_TYPE_ANDROID from a correlated subquery over CollectionsTable aliased as c02. The target of the SET is probably CollectionsTable itself. Inside that subquery the WHERE clause uses bare COLUMN_CATEGORY_TYPE and COLUMN_WEAR_ID. SQL resolves unqualified names to the innermost scope, so those bare names bind to c02. Each condition then compares c02 with itself and is true for every non-null row. The subquery stops being correlated and returns the first row's COLUMN_ROCK_TYPE_ANDROID for every updated row.

The fix is to qualify the left side of both comparisons with CollectionsTable.TABLE_NAME so they refer to the row being updated. Adding a second alias would not work, because the outer UPDATE target is named by the table, not an alias. Rows with a NULL category type or wear id never match, so they still get NULL, as they would with a correct correlation. If several rows share a category type and wear id, the subquery still picks one of them.

A test should insert at least two rows with different category types or wear ids and different ROCK_TYPE_ANDROID values, run the statement, and check that each row's LOCK_TYPE_ANDROID equals its own ROCK_TYPE_ANDROID value.